The user implementation decides what SQL and comparison output to produce by checking which attribute groups have been loaded. Today those checks use bare numbers such as 1, 2, 4, 16, 32, 64 and 512. A reader cannot tell which group each number means without reading comments or other classes. The same number also means different things in the user, privilege and profile code. I want each check to say in words which group it tests. Behaviour must not change, and it should be hard to test the wrong group by mistake.

In this class, doSQL throws VboInsufficientInitException(1) unless at least one of bits 1, 16, 32, 64, 2, 4 or 512 is initialized. Proxy SQL runs only under bit 4, both in the execute path and in the ALL_SQL text path. The XDB resource privilege text needs bit 512. internalCompare runs the general, quota and proxy comparisons under bits 1, 2 and 4. The logic itself is correct. The problem is that the meaning of each bit lives only in nearby comments and in my memory.

The literals are risky because they are not unique across types. In the privilege code, 2 means the roles list. In this class it means quotas. In the profile code, 1 means the limits. A literal copied from one class into another would compile and quietly test the wrong group. I plan to use named constants taken from the object's own type: VboyUser.GENERAL_INIT, QUOTAS_INIT, PROXY_INIT, ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT and XDB_RES_PRIVS_INIT. That way each name matches the class that is doing the check. The shared grantee bits probably come from VboyGrantee, so referring to them through VboyUser should give the same values, but I need to confirm that. A single shared enum would be cleaner, but isInitialized takes an int, so constants keep the call sites and signatures as they are.

The same cleanup belongs in the other places that test these bits. VboyRoleImpl should use the grantee constants. VboyGranteeImpl has the system, object, column (128), role and consumer group (256) checks, plus its diff helpers. VboyPrivilegeImpl should use USERS_INIT and ROLES_INIT. The profile limit diff should use GENERAL_INIT. Each class should take its names from its own type.

Since this is meant to change nothing at runtime, a test should pin each constant to its old value: GENERAL_INIT to 1, QUOTAS_INIT to 2, PROXY_INIT to 4, ROLES_INIT to 16, SYS_PRIVS_INIT to 32, OBJ_PRIVS_INIT to 64 and XDB_RES_PRIVS_INIT to 512. It should also check that doSQL with no groups loaded still throws. Finally, it should check that proxy and XDB text appear only when their groups are loaded.